The views still fill their RecyclerView adapters through Java-style setter methods such as setData, setUploadsUrl and setSelectedPosition. Now that the adapters are being moved to idiomatic Kotlin, those calls should become plain property assignments on the adapters. Screens like ticket details must keep showing completion status, comments with their uploads, and events exactly as they do today.

In the ticket details view, handleUIUpdate pushes each non-null list from the UI model into its adapter. Completion status goes to completionAdapter, and comments go to commentsAdapter together with uiModel.uploadsUrl. Events go to eventsAdapter in the branch where the adapter already exists. Each update is followed by notifyDataSetChanged. The adapters are probably being changed so that data and uploadsUrl become public mutable properties, which means the old setter methods either go away or now only exist as the synthetic Kotlin setters. I switch these call sites to assignments: completionAdapter?.data = it, commentsAdapter?.data = it and commentsAdapter?.uploadsUrl = uiModel.uploadsUrl.

I keep the explicit notifyDataSetChanged calls. Moving the refresh into a custom property setter would hide a side effect, and other call sites, such as the attachments view, follow the same pattern. The safe-call semantics stay the same: a null adapter is still skipped, and a null list still leaves the current data in place. I need to check that the uploadsUrl property accepts the nullable type coming from the UI model. A test should confirm that after an update the comments, events and completion lists render the new items.